The upgrade-account reminder popup still reads the app type through the user-preferences accessor. Elsewhere, app-wide configuration such as the app type is now read through the app-settings accessor. This popup should follow the same convention. The free-spins benefit text must stay the same.

The reminder popup builds its free-spins benefit label by passing the language, the app type and the host's models filter to GameHelpers.getFreeSpinInfoText. The app type comes from getApp().getUserPreferences().getAppType(). Related code now takes app type and similar settings from getAppSettings(). Examples are the update-app popup, which stores its reminder version there, and the room list and promotion panel, which use it for app-type checks. Leaving this one call on the preferences accessor would keep an old dependency alive and block any later cleanup of that accessor.

The fix is to swap the accessor in this one call. The other arguments stay as they are, and so do the labels for title, security and multiple devices. I could add a forwarding method on the preferences object instead, but that keeps two paths to the same value. I still need to check that getAppSettings() on the app returns the same app type the preferences did, so the text doesn't change. A test should pin the benefit label for at least one app type value, and for both if the free-spin text depends on it.